The car in the Bullet physics model never comes to rest: after reaching a clicked point and braking, it keeps creeping. Its behaviour also depends on hidden system properties ("fs", "sc", "rwd") that change friction, scale the steering and send drive force to the front wheels, although the docs say the front wheels roll freely. I want a stopped car to stay put, rear-wheel drive only, fixed friction, and a steering input from -1 to 1 that maps to a bounded wheel angle. That way, steering can no longer ask for angles at which the front wheels skid straight on.

Today `RegularCarModel` reads `FRICTION_SLIP` from the "fs" property, `SCALE` from "sc" and `RWD` from "rwd". `setSteering` passes its argument, multiplied by `SCALE`, straight to the vehicle as an angle in radians. `setEngineForce` drives wheels 2 and 3, and it also drives wheels 0 and 1 unless `rwd` is set, so by default the car is all-wheel drive despite the comment. The chassis is created with `DISABLE_DEACTIVATION`, so Bullet never lets it sleep, and brake force alone does not fully hold it. A halted car drifts slowly.

The creep comes from that activation flag. I'll drop it so the chassis can sleep once it has stood still long enough. Then the car has to be woken when it is meant to move, so `setEngineForce` calls `chassis.activate()` for any non-zero force. A zero force leaves a sleeping car asleep, which is what braking to a stop needs. Steering alone won't wake it, and that is fine for a car standing still. Collisions should wake it through Bullet itself, probably. I'll remove the property knobs and make the drive rear-only, as the doc says. `FRICTION_SLIP` becomes a fixed 1.2, the old default.

For steering, I could keep radians and clamp them. But a normalized input times a fixed `MAX_STEERING_ANGLE` of 0.5 rad gives callers a clean -1..1 range and caps the angle where skidding starts. The sign convention does not change: positive still turns from the car's forward towards its +x. This changes the meaning of the argument, so every caller of `setSteering` (the driving agents and controllers) still needs a look to make sure it passes a share, not radians. `SCALE` and `RWD` were package-private, so I also have to check that nothing else in the package reads them.

Tests should pin down two things. First, a car that reaches a clicked waypoint ahead, behind or beside it stops within a few metres of the target, and its position then stays put to within a centimetre over several seconds. Second, `setSteering(1)` turns the front-right wheel's axle by 0.5 rad about up, roughly (0.878, 0, -0.479) in the view, while the rear wheels stay unrotated. A longer random-graph drive should also show the car staying upright and on the map.